The view-model store providers and fragment-owner lambdas extend and implement the unclearly named types `lc.l_2` and `kc.a_2`, not the standard Kotlin `Lambda` base class and `Function0` interface. Switch them to the standard Kotlin types so readers can see what they are and they interoperate with Kotlin callers.

Today `ViewModelStoreProvider` in `lesson.ui` extends `l_2` and implements `a_2`. It stores an `a_2` producer in `ownerProducer` and calls `super(0)` in its constructor, so it behaves like a zero-arity Kotlin lambda. The names hide that. Anything expecting a `kotlin.jvm.functions.Function0` can't take these objects as they are, and the field type doesn't say what the producer is. I'm switching to `kotlin.jvm.internal.Lambda` and `Function0`. These are the standard types. They fit the `super(0)` arity argument without other changes.

The same pattern repeats across the other store providers and fragment providers, `EmptyAction`, and more, so they all need the same change together. Otherwise one provider expects a `Function0` while another still hands it an `a_2`. The `lc.k_2` import stays, since something other than the base class probably uses it; I still need to check what. A test should confirm each provider is a `Function0` and that `invoke()` still returns the owner's store or the fragment.